The promote-product screen cannot edit an existing product or promotion, and it has no way to attach a video. It also always treats a publish as a success, even when the server refuses it and sends back a message with a suggested next step, such as buying more promotions. Users need to open an existing product or promotion with its details filled in, add a video that uploads in a reasonable time, and be told clearly when a publish is refused. The presenter should also build against the relocated `cn.sylarel.lib.base` package.

Today the presenter's publish subscriber logs "发布产品成功" and calls `mView.publishSuccess` for every `ShareInfoResult` that comes back. The server can return a result carrying a `Redirect` with a message, which means the publish was refused and the user should be sent somewhere else. That case is dropped, and the user sees a success screen. Nothing loads an existing product or promotion into the form, and nothing handles video. On top of that, the base classes now live under `cn.sylarel.lib.base` instead of `cn.sylarel.merchants.lib.base`, so every base import has to follow that move. The contract interface has to change the same way.

For the publish result, I'll branch in `onNext`. If `getRedirect()` is non-null and its `getMsg()` is non-null, I call a new view method `authCheck(redirect)`. Otherwise I keep calling `publishSuccess`. I check both levels because a redirect object with no message gives the view nothing to show, and treating that case as a success matches today's behaviour. The view decides how to present the message and where to send the user. The presenter only routes the result.

Loading existing data follows the same pattern as the presenter's other calls. `getProductInfo` sends the id to "mtop.shop.prod.prodInfo", and `getPromoteInfo` sends it to "mtop.shop.getSpread". Each goes through `ParamsManager.composeParams`, the IO schedulers and `HttpResultFunc`, and hands the response to `showProductInfo` or `showPromoteInfo`. These need new `ApiService` methods and the two response models. Errors go to the default `BaseSubscriber` handling, as in `PromoteSearchPresenter`.

For video, I'll add `compressAndUploadVideo(context, videoPath, compressPath, wh)`. Files of 1024*1024 bytes or less upload as they are. Larger files go through `VideoCompress.compressVideo` into `compressPath`: level 2 below 10 MiB, level 3 otherwise. The compressor writes on a background thread and reports back on the main thread, so it is safe to update dialogs from its callbacks. `onStart` shows "视频压缩中". `onSuccess` switches the dialog to "视频上传中" and uploads the compressed file. `onFail` dismisses the dialog. For now `VideoCompress` writes the file through unchanged whatever level is asked, but the presenter should still pass the level so that real re-encoding later needs no change here. The `Context` parameter goes unused for the moment. I keep it in the contract so callers don't have to change if a compressor that needs it arrives.

The upload itself goes through `OSSHelper.uploadFile` with `UploadFileType.PRODUCT_VIDEO`. On success I build a `Picture` flagged as video, with `v` set to "1", width and height taken from `wh[0]` and `wh[1]`, and the URL as `p`. I pass it to `uploadVideoSuccess`. Both `onCompleted` and `onError` dismiss the dialog. On the small-file path no dialog was shown first, so dismissing there has to be harmless; that is probably true, but I still need to check how `dismissProgressDialog` behaves. Callers must pass a two-element `wh`.

Tests should cover three things. First, a publish result with a redirect and a message calls `authCheck` and not `publishSuccess`, while a null redirect or a null message still calls `publishSuccess`. Second, the size bounds: exactly 1 MiB uploads directly, just above it compresses at level 2, and 10 MiB compresses at level 3. Third, the uploaded `Picture` carries the video flag, "1", the given dimensions and the returned URL, and the dialog is dismissed on both upload success and upload error.